When the player turns around after walking, the leftover walk offset is undone in fixed steps of walk speed times frame time. On the last frame the step overshoots zero, so the player and front sprites end up slightly displaced from their resting position. They should stop exactly at zero.

In moveForward, a negative currentOffset left over from walking backward is walked off by adding walkSpeed*timeDiff each frame. The same step is used to translate playerSprite and frontSprite. The comment says a clamp stops the overshoot, but nothing limits that step. On the final frame the offset passes 0, and the sprites move by the full step with it. The mirrored branch for a positive offset has the same flaw: it subtracts the full step and translates by its negative. What follows once the offset is no longer below or above zero still needs a look, but the sprites can be left off by up to one frame's step.

Setting currentOffset to 0 after the update would not help, because the sprites would already have moved by the full distance. So I cap the step itself at the remaining magnitude, using -currentOffset in one branch and currentOffset in the other. The offset and every translate then use the same value and land exactly at 0 together. A test should drive an offset that is not a multiple of the step and check that the offset and the sprite positions both end at 0, in both directions.